When one screen finishes and the next opens, Android starts the new screen before it destroys the old one. When that happens, the ad manager loses track of the screen that is now showing. Ads should stay tied to the screen the user actually sees, so that they can still be shown there.

AdManager keeps the current screen in its `activity` field. It probably updates that field through activity lifecycle callbacks: it sets the field when a screen starts or resumes, and clears it when a screen is destroyed. The order Android uses is the problem. The previous screen is paused, the next screen is set up and resumed, and only then does the previous one get stopped and destroyed. If the destroy callback clears the field without checking which screen it belongs to, it throws away the reference to the screen that just became current. The fix is to clear the field only when the destroyed activity is the same one the manager holds. I prefer this to re-assigning the field on every callback, because a destroy should never point the manager at a dead screen.

The test builds a new AdManager and sets up a first activity. It then fully sets up a second activity, and only after that pauses, stops and destroys the first. It reads the private `activity` field through ReflectionHelpers and checks that it still holds the second activity. I still need to confirm that AdManager registers for lifecycle callbacks on the application in its constructor, so that creating it before the activities is enough for the test to work.